The room background list request and the "apply room background" request in the Retrofit `BaseApi` interface fail whenever they are invoked. Retrofit rejects the `Map<String, Any>` parameter types on these methods. Both endpoints need to work so users can browse and edit room backgrounds.

`getRoomBackgroundList` takes a `@QueryMap` and `editRoomBg` takes a `@FieldMap`. Both are declared as `Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so the compiler emits this to Java as `Map<String, ? extends Object>`. Retrofit inspects the generic signature and refuses wildcard types for parameter maps, so it probably throws when it parses the method. That is why these calls never reach the network.

The fix I prefer is to annotate the value type as `@JvmSuppressWildcards Any`, which keeps the plain `Object` in the bytecode. I could annotate the whole interface instead, but per-parameter annotation is narrower and leaves the other methods untouched. I'll also check the other `@QueryMap`/`@FieldMap` methods in the interface and in related service files for the same issue. A test should build the Retrofit service and invoke both methods against a mock server, confirming that no argument exception is thrown and that the map entries arrive as query or form parameters.